In the Effect class, the field that scales the orbit of the 'd' effect is called `duration`, and the constructor parameter that fills it is called `wid`. Neither name fits. The javadoc calls the value an extent, and it sets the orbit's horizontal and vertical radii, not a time span. Readers can mistake it for a timing value next to `elapsed`. The field, the constructor parameter and the comments should all use one accurate name, and behaviour should stay exactly the same.

Right now the constructor Effect(String chars, int x, int y, int wid) copies `wid` into a final field `duration`. The only place I see it read is the orbit drawing loop. There, `duration >> 2` is both the horizontal radius fed into the sineOf(deg + 90) term and the modulus for the per-copy vertical radius, and `duration >> 3` centres that vertical value. So the value is a spatial size. The javadoc already calls it "Extent passed by the caller". Calling it `duration` while `elapsed` holds milliseconds invites a wrong reading. I'm renaming the field to `extent` and giving the constructor parameter the same name, assigned through `this.extent`. I'd rather use one matching name than a separate parameter name like `wid` or `size`. That keeps the javadoc, the field and the signature consistent.

This is a pure rename, so the arithmetic stays identical. That includes the known edge case where extent is below 4: `extent >> 2` is 0 and the modulo throws. I'm updating the inline comment so it describes that with the new name, not hiding or changing it. Because the field is private and constructor parameter names are not part of the call contract, callers shouldn't need edits. I still need to search for any other reads of `duration` inside the class and any comments or docs elsewhere that mention it. No new test is strictly required. An existing rendering check of the 'd' orbit for a given extent should produce the same positions before and after the rename.